Every call that parses a server reply through MyGson.fromJson is followed by an explicit cast to the DTO class that was just passed in. The casts add noise and can mismatch the class argument. Call sites across the activities should read cleanly, without changing behaviour.

In this activity, the photo upload handler parses the reply into UploadFilesResponseDTO, and the shop lookup handler parses into SearchShopInformationResponseDTO. Both cast the result of MyGson.fromJson even though the target class is already given as an argument. The same pattern repeats in MyStoreActivity, PersonalActivity, AddGoodsActivity, FeedBackActivity, TakePhotoActivity, FaceActivity and the bill and partner screens. I will drop the casts everywhere rather than keep them for symmetry. The class argument already carries the type, so a separate cast adds nothing and can drift out of step with it.

This only compiles if fromJson returns the type of its Class argument. I still need to check that MyGson's signature is generic, or make it so alongside this. The surrounding logic does not change: the empty-reply checks, the null check on the parsed DTO and the retCode branches stay as they are. A test should confirm that a valid reply still parses to the right DTO, and that an unparsable reply still yields null without a ClassCastException.